Placing an order has three problems. Two customers who check out at the same moment can receive the same order number. Extra notes containing a double quote produce an order the store server cannot read. And when the store server call fails, the app still records the order in Firebase and empties the cart, so the customer believes the order went through. Each order should get its own number, and any text should reach the server intact. If the server does not accept the order, nothing should be saved, the cart should stay, and the customer should see an error.

Today the next order id comes from a single read of AppSettings. The code takes orderId, which is a one-letter prefix followed by a number. It parses the digits, adds one, formats the result back with %04d, writes the new value to AppSettings/orderId with setValue, and continues to doUpdatePostCartItems. The read and the write are separate. Two checkouts that read before either writes will compute the same increOrderId. If the read is cancelled, onCancelled only logs, so the progress bar keeps spinning and the user gets no message.

To fix the id, I will run a transaction on AppSettings/orderId itself rather than lock a wider node. doTransaction applies the same prefix-and-increment logic to MutableData and returns Transaction.success. Firebase reruns it when another client has changed the value first, so concurrent checkouts end up with consecutive ids. Two details of the transaction need care. doTransaction can run more than once, first possibly against a null local value, so the null case must pass through unchanged and not throw. The fields orderId and increOrderId are rewritten on each run, but the last run is the one that commits, so reading increOrderId in onComplete is correct. Building the InvoiceOrder and calling doUpdatePostCartItems moves into onComplete and happens only when committed is true and the snapshot has a value. In every other case I log any DatabaseError, hide progressBar and call Helper.displayErrorMessage. That covers a refused read or write as well as a missing counter.

The JSON problem comes from hand-built strings. Every partyDet field is wrapped in literal quotes around raw text, so a quote or backslash in adtnlNotes or in an address part breaks the document. I will keep the existing field layout, since the receiving side reads these names, and replace each literal-quoted value with JSONObject.quote, which escapes and adds the quotes. Switching to a full JSONObject build would also work. I am not doing that, to keep the change small and the key order unchanged. JSONObject is presumably already imported in this file, but I should check before relying on it.

For the failed server call, onPostExecute currently goes straight to the userOrders and userOrdersDate references, writes the order and clears the cart, whatever result holds. I will return early when result is null or begins with "Exception: ", hiding progressBar and showing the same error message. I still need to confirm in doInBackground that failures actually come back in one of those two forms. Otherwise the early return will miss them.

The user-facing message reads "There is an issue why placing your order. Please try again". Other screens probably display the same text, so I will use it as it stands in both failure paths. One thing remains true even with the early return: the order id has already been consumed by the time the server call fails. A retry takes a fresh number, leaving a gap in the sequence, which is acceptable.

For tests, I want to start two VerifyPhoneActivity instances at once and assert that the posted partyDet13 values form two distinct, consecutive ids. I want notes containing a comma and embedded quotes, and an assertion that they come back unchanged when postData is parsed with JSONObject and in the saved order. I also want a case with the store address pointing at an unreachable port. That should produce a toast, no saved order, and an untouched cart. The existing test that expects the happy-path id should keep passing.